The select-promotion mapper factory in the home DI module refers to its factory interface and null-check helper through unclear names (k_2.g, c_2). Readers can't tell what the class depends on. It should use the standard, readable Dagger names, matching the sibling factories.

Right now HomeMParticleMappersModule_ProvideSelectPromotionMapperFactory implements c_2<MParticleMapper>, imported from kf. It passes the module's provided mapper through k_2.g, imported from Rb. Those names are unclear. From how they are used, c_2 is probably the factory contract and k_2.g probably the non-null check on a provides result. I want the class to say that directly. So it should implement dagger.internal.Factory<MParticleMapper> and call Preconditions.checkNotNullFromProvides(provided).

This is a rename only. create() still returns the InstanceHolder singleton. provideSelectPromotionMapper still asks HomeMParticleMappersModule.INSTANCE for a fresh mapper each time. A null from the module should still be rejected at this point, assuming the Dagger helper behaves like k_2.g, which is worth confirming. The view-promotion, user-analytics, analytics and filter factories need the same treatment so every factory agrees. Stale comments that mention k_2.g also need updating. A test should check that provideSelectPromotionMapper throws when the module returns null, and that create() returns the same instance on every call.